The settings dialog's view binding class currently lives in a bare `databinding` package under the name `SettingsBinding`. That fits neither the app's package nor the convention that a binding is named after its layout, `dialog_settings`. I want it named and placed consistently, and I want every settings-dialog class to keep compiling against it.

At the moment `SettingsDialogFragment` holds a public `SettingsBinding binding`, imported from `databinding`. It fills the field by looking up `btnClose`, `switchMusic` and `switchSound` and passing them in with the root `ConstraintLayout`. `MusicToggleListener` and `SwitchCheckedListener` both read `owner.binding` into locals of that type and null-check them. The binding describes the `dialog_settings` layout. The usual view-binding name for that is `DialogSettingsBinding`, in the app's own `com.valvirex.druglordmafiaempire.databinding` package. The current name and package match neither.

I'll define `DialogSettingsBinding` in the app package with the same four fields and a `getRoot()` that returns the root. After that, each user only needs its import, its declared types and its constructor calls updated. The listeners change no behaviour: tint colours, null checks and the `throwUninitializedPropertyAccessException` paths all stay as they are. In this file that means the import and the two local declarations. I also need to search for any other references to the old class, then delete it so both names don't survive side by side. A compile check is the main test. Beyond that, a quick check that toggling each switch still retints its track would do.